The date helpers in lt, the window-placement helper in ccq and the value-to-text helper in m are called through single-letter names (lt.c, lt.e, ccq.a, m.a). Readers cannot tell what each call does without opening its class. They should carry descriptive names, and every call site, including this dialog, should use them.

This dialog turns the date field's text into a date with lt.c when saving, and turns the row's date back into text with lt.e when loading. It places itself with ccq.a(getSize()). Each of these names hides its job. The other call sites show what they do: the renderer applies lt.e to Date values and m.a to everything else. bhi uses ccq.a every time it shows its view and m.a to read map values. So I am renaming them to lt.parse, lt.format, ccq.centre and m.text, which match how they are used. Behaviour should not change.

Renaming the methods breaks every caller. This dialog, bhi, the renderer q and probably other files have to move together, and comments that mention the old names, like the one in bhi about m.a, need updating as well. I rename the methods instead of adding wrappers next to the old names, because keeping both would leave the vague names in use. A good test is a round trip in this dialog: formatting a row's date, parsing it back and saving it should give the same date as before.